The generated data-binding classes call ViewDataBinding helpers through short, unclear names, M, P, Q and I. Nobody can tell what these calls do without looking them up. Give the calls their descriptive names so the binding code can be read and reviewed on its own.

In this lock binding, the constructor builds its bindings array through ViewDataBinding.M(bindingComponent, root, 3, null, LOCK_IDS). The refresh step, guarded by the 0x19 dirty mask, sets p3 from ViewDataBinding.P((Integer) null). What these helpers do is clear from how other bindings use them. M maps the root's views into an Object array sized by the count. P turns a possibly null Integer into an int, and Q does the same for a Long. I reads an entry from an array at an index. I'm switching every call to mapBindings and safeUnbox, and the other bindings to getFromArray. Their arguments are the same, except that getFromArray takes the array first and the index second, so the order in those calls has to be swapped.

This is only a rename at the call sites. Nothing in the flag checks or bind counts changes. Comments that mention M, P or I should be updated to match. One comment in another binding still says "Q and P" and needs a look. A build that compiles every binding, plus a check that a null Integer still gives 0, covers the important behavior.